The add-item screen's binding talks to its view model through one-letter members: y() and v() as click handlers, o(...) as a setter, and fields f, g, h and i. The comments have to explain what each letter means, which makes the binding hard to read and risky to edit. I want the binding to use descriptive names for going back, jumping to the nutrition step, starting a flow, the flow, step list and step index state, and the unsaved-changes marker. Behaviour must stay exactly the same: same steps per flow, same write order, same observed fields.

The click dispatcher in this binding handles several cases. Case 1 calls vm.y(), and case 2 calls vm.v(). Cases 4 to 6 each build a fresh NutritionInfoFragment with scanHost set to FULLSCREEN, then call vm.o(vm.g, list) with the step/fragment pairs. They set vm.i to true, call vm.o(vm.h, 0), and finally call vm.o(vm.f, flow). With barcode gives five steps, without barcode gives four, and selfmade gives three. executeBindings reads vm.f as observed field 0 under the 0x19 mask, and reads vm.g and vm.h as fields 1 and 2 under 0x1e. None of the letters says what it holds, so the comments carry the meaning in parentheses.

The fix is to call the view model through meaningful names. y() becomes goBack(). The generic setter becomes launchFlow. RecipeFilterBinding is moving its setFieldValue calls to launchFlow as well, so both bindings will use the same name for pushing a value into a state flow. The fields become flowState, stepsState, stepIndexState and hasUnsavedChanges. I considered keeping the letters and improving the comments, but that leaves the actual call sites opaque and depends on comments staying in sync. Renaming at the source is the cleaner route.

For case 2, I replace v() with goToStep(AddItemViewModel.Step.NUTRITION) rather than adding a separately named nutrition-only method. The Step enum already names every step. A general jump keyed by step reads clearly at the call site and avoids one method per target. I need to check that v() really jumped to the nutrition step and did nothing more, such as extra bookkeeping. If it did more, goToStep must do the same, or the behaviour changes quietly.

Ordering matters here, and I keep it intact. Each flow handler writes the step list first, then marks unsaved changes, then resets the index to 0, and sets the flow last. Observers that react to the flow change should then see a consistent list and index. The observer registrations keep local field ids 0, 1 and 2, and the dirty masks 0x19 and 0x1e stay as they are. Only the field names they read change. I also update the comments so they mention stepsState, stepIndexState and flowState instead of letters. Every handler keeps its null check on vm, so a click with no view model bound still does nothing.

The import of AddItemViewModel from the journalize item add package goes away, but the class is still referenced throughout. I need to make sure it now resolves without that import, probably because it lives where the binding already sees it. A compile will confirm this. The view model itself has to expose the new names. Any other caller of y, v, o, f, g, h or i probably needs the same update, so I'll search the project for them before finishing.

A test should pin down behaviour, not names. For each flow click, it should check the exact step order: BARCODE, PRODUCT_NAME, PRODUCER, NUTRITION, SIMILAR_ITEMS for the with-barcode flow, the same without BARCODE for the second flow, and PRODUCT_NAME, NUTRITION, SIMILAR_ITEMS for selfmade. It should also check that the index is 0, the flow value is correct, hasUnsavedChanges is true, and the nutrition fragment's arguments carry scanHost FULLSCREEN. It should confirm that the back click goes back, that case 2 lands on the nutrition step, and that clicks with a null view model are harmless.